Several test classes each carry their own copy of the same small steps: a loop that sleeps and idles the paused main looper until some condition holds, logging a fresh user in, and reading rows out of a list. The copies drift apart and make each test file longer than its actual checks. The HTTP client test should wait for its callbacks the same way the other tests wait, instead of using its own polling loop. Its file-download case should leave this class so that it only covers the client.

Right now the HTTP client test defines a private await(n). It polls up to 200 times, sleeping 20 ms and idling the main looper through shadowOf each time. Then it asserts that got holds at least n entries, using got's contents as the failure message. Other test classes have their own waitFor helpers, and their own logIn that registers a random phone on the stub server and writes Phone, UserId and user_logflag into SharePersistent. These are gathering in PlayerHost, which already owns the stub server and main-looper time. This class should use that shared version as well.

So await(n) becomes a call to PlayerHost.waitFor with the condition got.size() >= n. I keep the wrapper because several tests call await with a count. A bare supplier at each call site would read worse. The method no longer needs to throw InterruptedException. I need to check that the shared waitFor still idles the main looper and fails with a useful message on timeout. Without the idling, AjaxCallBack results posted to the main thread never arrive. The old message printed got, and I'd like not to lose that.

The download test uses DownloadFile, a temp file and Files. It tests the download helper rather than the HTTP client. It comes out of this class along with the imports that only it used: File, Files, AjaxCallBack and DownloadFile. I should confirm its download-and-progress checks are still covered somewhere. The remaining tests should keep their exact expectations, such as the "[message=好歌 & more, finish]" ordering. They should still pass with the shared wait, since only the wait mechanism changes.